The activities that load data from the server, the points detail screen among them, reach the shared service and the IO scheduler through calls whose names are unclear and don't say what they do. Every such call should use the descriptive accessor names, so the code is readable and consistent across screens.

In setupActivityComponent, PointDetailActivity gets its DataService through a chain whose meaning is unclear: ArmsUtils.b, then c, then a. The queryPointsHistory request subscribes on Schedulers.b(). Reading it, I have to guess that this chain obtains the app component, then the repository manager, then a Retrofit service, and that Schedulers.b() is the IO scheduler. The other activities that call dataService repeat the same pattern, and FeedbackActivity also uses AndroidSchedulers.a() while WalletCashScheduleActivity also uses RxLifecycleUtils.a.

I'll switch this file to obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io(). It already uses AndroidSchedulers.mainThread(), so that stays. The same names go into the other activities in the same pass, including bindToLifecycle where the lifecycle binding is used, so the screens stay consistent. The operator calls (.b, .a, .d) keep their current form. Behaviour shouldn't change: the request still runs off the main thread and is observed on it. I still need to confirm the named methods exist with these signatures, and a build plus a quick load of the points history list would show that.